The three observation methods in the category repository, getProducts, getProductCategories and getParentCategories, each assign their mapper to a raw, untyped Function local before passing it to map. That local only adds noise. It drops the generic types at the call site and keeps an import whose only job is to support it. I want these methods to read plainly and keep the same behaviour: the same DAO calls, the same null check on the observation, the same mappers, and the same io scheduler.

Each method follows the same steps today. It validates categoryId with f8.j_2.f. It gets an observation from the DAO, which is observeProducts, observeByCategory or observeParentChain. It binds a method reference to the matching mapper's INSTANCE::invoke into a raw io.reactivex.functions.Function local. It then calls obs.getClass() as a null check and returns obs.map(local).subscribeOn(Schedulers.io()). Because the local is raw, the compiler cannot tie the mapper's types to the stream at that point. The locals also have three different names (rxCallbackWrapper, reactiveCallbackWrapper, resultMapper) for the same role.

I plan to pass the method reference straight into map and drop the locals. That also lets me remove the Function import. I can shorten the mapper names to ProductListMapper, ProductCategoryListMapper and CategoryListMapper because they are nested in this class. Another route would be to keep the locals and give them proper generic types, but a local used once on the next line gains nothing from a name.

One ordering detail needs care. The existing comment says getClass() throws before any wrapper is built. With the reference inlined, the reference is created after getClass(), so a null observation still fails at that check first. The getProducts comment becomes true, and the others stay true. Since obs is typed as g7.o_2, whose relation to Observable is unclear, I need to confirm that map still resolves and that the return types still match without the raw local. A test should check that each method still emits the mapped list and still throws NullPointerException when the DAO returns null.